The food-safety task detail screen still loads its data through the generic task-detail call, which is shared with other safety-management flows. Food-safety screens should fetch their details from food-safety-specific endpoints, so each module can change on its own without breaking the others.

Right now loadDetail in FoodSafeManageDetailActivity fills a HashMap<String, String> with i_defins_id, i_handler_type_id and i_user_id, plus i_ndns_id when the handler type is "2". It then calls the generic EducationApi.getTaskDetail. The API interface is being split into purpose-named methods. The food form screen moves to getFoodNodeDetail, and the safe-manage child form moves to executeBpmFlow, restartDangerFlow and completeBpmTask. This screen should call getFoodTaskDetail instead.

The new API methods appear to take maps with Object values, so the request map changes to HashMap<String, Object>. The values put into it are still strings, and the conditional i_ndns_id logic stays as it is. DetailCallback's response type still needs a check against what getFoodTaskDetail returns. A test should confirm that both handler-type branches send the same keys as before, and that the response parses in DetailCallback.